The world-select menu drawing code is hard to read and risky to tune. Draw speeds/layers for the title, scroll bar and world buttons are bare numbers repeated in many calls. The click gate compares against a literal 160 that only a comment ties to the menu's end position. There is also clutter: a redundant cast, needless qualified field access, and throwaway locals that only hold a sprite id. I want this cleaned up so each value has one named home and the code says what it means. On-screen behaviour, sprite ids, positions and click timing must stay exactly the same.

Right now `MenuTital` draws sprites 253 and 254 with a literal 5 as the last argument. The scroll bar sprite 255 uses a literal 3. Every world row passes a literal 3 to both `CCBTN.WorldBTN` and `ShowWorldInfo`, so the value appears ten times across the five rows. The touch gate in the button routine checks `m_Menu_X == 160`, and a comment explains that 160 is `MENU_ENDX`. That constant is already used a few lines later to mirror `p_beg` for the right-to-left rows, so the class has a name for the value and simply doesn't use it in the check. If someone changes `MENU_ENDX` and not the literal, buttons would stop accepting clicks, or accept them mid-slide.

The fix I want is named constants in this class, next to `MENU_ENDX` and `SCROLLBAR_LEN`: one for the title draw value, one for the scroll bar, one for the world rows. Each keeps the value it replaces, 5, 3 and 3. I keep scroll bar and world rows separate even though both are 3, because they are different concepts that happen to match. Merging them would couple two things someone may want to tune independently. The gate becomes `m_Menu_X == MENU_ENDX`, and the comment no longer needs to explain the number. Before relying on that, I need to confirm `MENU_ENDX` really is 160 and is an int, so the equality test behaves exactly as before.

The smaller cleanups are behaviour-neutral but worth checking. In the scroll thumb calculation, `(Val1/Val2)` is already a float, so multiplying by `SCROLLBAR_LEN` promotes it to float without the explicit cast. That holds if `SCROLLBAR_LEN` is an int or a float. If it turned out to be a double, the math would widen and truncation could differ at the edge, so I'll check its declared type. Per the comment, the thumb still lands in y 100..361.

In `ShowWorldInfo` the icon table reads go through `CCWorld.this.`, which means the same thing as a bare field name inside an instance method of `CCWorld`. The one risk is shadowing, so I'll make sure no local or parameter named `WordIconSwapTBL` or `WordIconLinkTBL` exists there, and that the code isn't inside an inner class with its own field of that name. The locked-world branches declare `UnLockAct`, assign -1 or 286, and use it once. Passing the literal directly is equivalent. I'm only inlining here: the -1 sprite id in the first world's branch is passed through unchanged, and whatever `writeSprite` does with it stays as it is today.

Nothing outside this class should need to change, since the new constants are private to it. The existing calls keep their argument order and types, so `CCBTN.WorldBTN` and the canvas API see identical values. The scroll thumb call for sprite 256 still uses a literal 5 with explicit scale arguments. I'm leaving that call as it is, since it isn't part of the repeated title or row values.

A test should pin down that the menu renders and reacts identically. For a given `m_Menu_X` and `m_Menu_Y`, the sequence of `writeSprite` calls should have the same ids, coordinates and final speed argument, 5 for the title, 3 for bar and rows. The thumb Y should be 130 at `m_Menu_Y` -200 and 261 at -400. Clicks should register only when `m_Menu_X` equals 160, and be ignored one step into the slide-out.